The shared click listener for the VIP, free-share model, AI text style and QR code option lists no longer fits the screens it serves. It casts its adapter to anonymous inner classes that are not stable names, and to a callback type whose name is unclear. It also refers to VipActivity binding views and members that appear to have been renamed. Selecting a VIP plan, a free-share model, an AI text style or a QR code option should keep working exactly as before: the right item is selected, the screen is updated and the list is refreshed.

The listener picks a branch from caseId and casts the stored adapter to whatever that branch expects. Case 0 casts the adapter to VipAdapter. When its callback is set, it reaches the VipActivity by casting that callback to a type with an unclear name and reading a field with an equally unclear name. Cases 1, 2 and 4 cast the adapter to FreeNewActivity$4, AITextFragment$2 and QrcodeFragment$5 and then go through this$0 to reach the owning screen's list. Every one of these paths depends on how an anonymous class or a callback happens to be built, so a small refactor elsewhere breaks the listener. Case 0 also uses binding names such as countdownView, payButton, discountLayout, agreementLayout and agreementText, and the member productAdapter. Those probably no longer match VipActivity's binding.

The adapters these branches serve look like RCommonAdapter subclasses, and that type exposes context and datas. So I plan to get the owner and the items from the adapter itself. For VIP I read vipAdapter.context and cast it to VipActivity. For free-share I read the RCommonAdapter's context and cast it to FreeNewActivity. For the AI text styles and the QR code options I take RCommonAdapter.datas, typed as QrcodeStyleItem and ChooseItem respectively. I could write a typed getter on each screen instead, but that would add coupling in the opposite direction. Reading from the adapter matches what AdapterClickListener is moving to, since it now reads adapter.datas rather than fragment fields.

The behaviour has to stay the same. Case 0 keeps its null-callback guard and still returns early when the user is not logged in. The countdown shows only for the first product, and only while the stored countdown time is positive. The discount row shows for cycles 4 and 5. The agreement area shows for purchase type 3, with link spans at 8 to 14 and 15 to 23 in that text. Otherwise it shows the shorter text with its span running from 5 to the end. In the new code these target countdownText, buyButton, optionLayout3, agreeCheckBox and titleText, and the refresh goes through vipAdapter. In case 1 the order still matters. The old position must be deselected and notified before position is overwritten, and only then is the clicked model loaded. That load now goes through model.loadChooseItems in place of presenter.loadModel, which I still need to confirm on FreeNewActivity.

There are risks. The casts of context will fail if an adapter is ever built with a plain Context or a wrapped context rather than the activity itself. Casting datas from a raw RCommonAdapter is unchecked, so a wrong element type would only show up when an element is read. For cases 2 and 4, datas has to be the same list instance the fragment holds. Otherwise selection state drifts between the fragment and the adapter. I need to check how those adapters are constructed. In cases 2 and 4, notifyDataSetChanged is now called on the stored adapter reference rather than on a cast copy. That is the same object, so nothing changes there.

Other places still need checking. The imports of the anonymous classes go, and RCommonAdapter, List, ChooseItem, QrcodeStyleItem and FreeNewActivity come in. VipActivity needs vipAdapter, productList, selectedIndex and the renamed binding views reachable from here. FreeNewActivity needs modelList, position, modelAdapter, binding and model reachable from here.

Tests should check the following. Tapping a VIP plan marks only that product selected, toggles the countdown, discount and agreement views as described, and sets the button text by free days. Tapping a free-share model moves the selection, notifies both rows, updates the title and loads the tapped model's type. Tapping an AI text style or a QR code option leaves exactly one selected item in the adapter's data.